In the used-cards list, rows sometimes show stale content. When an entry has no coupon type, the row can still show the prize text, corner badge and prize image of a different entry that used the same recycled view earlier. When an entry lacks a begin or end time, it can likewise show another entry's date range. Each row should show only its own entry's data, and fields the entry doesn't have should appear empty.

In onBindViewHolder, the adapter sets luckyDate, leftTop and prizeImgUrl only when couponType is non-empty. It sets activityName only when both getBeginTime() and getEndTime() are non-empty. The existing comments even say these views "keep" what they showed before. RecyclerView reuses holders, so a holder bound earlier to a full entry carries its text, badge and image into a later entry that is missing those fields. That is the stale-content bug. prizeName and prizeCount are always set, so they are fine.

The fix is to give each conditional an else branch that resets its views. luckyDate and activityName get an empty string. leftTop and prizeImgUrl get a null drawable. I considered resetting everything once at the top of the bind or in onViewRecycled, but an else beside each condition keeps the reset next to the logic it mirrors, and it avoids overwriting views that the non-empty path sets anyway. Clearing the drawable is enough here because the Glide loads only run in the non-empty branch. Whether a Glide request still in flight from an earlier bind can finish after the clear and put an image back probably needs a look. If it can, the request may need cancelling too. The comments need rewording to describe the clearing. A test should bind one holder to a full entry and then to one with an empty couponType and a missing end time, and check that the four views come out empty.